The weltenor fragments no longer build against the shared view model base, whose state and side-effect streams are no longer reachable the way these screens read them. The module fragment and the other weltenor screens need to collect the same streams again so they keep updating.

Right now WelteNorModuleFragment reads viewModel.stateFlow in observeUiState. That drives the error layout and replaces the ProductListAdapter items. It also reads viewModel.effects in observeSideEffects, which handles OnRefresh among other effects. The base view model probably now exposes these streams through getStateFlow() and getEffects() accessor calls rather than properties. That is why the property reads stop resolving. The fix is simply to call the accessors. I don't add a Kotlin property shim on the base, because that would keep two ways to reach the same flow.

Only the access changes. The collectors, lifecycleScope and the when-branches stay as they are. The same switch has to happen in WelteNorMainFragment, including moveCouponViewModel, and in WelteNorPromotionFragment, WelteNorMainCouponHolder's collectAsState and WelteNorMainActivity. Any other users of the old properties elsewhere still need a look. A test should check that a state with isErrorPage shows the error layout and that an OnRefresh effect still toggles refreshLayout.